Gson and Jackson read the company-search mobile basic settings from different JSON keys. Jackson expects "partnerAPiCompanySearchMobileBasic", while Gson uses the field name "partnerApiCompanySearchMobileBasic", so the same payload deserializes inconsistently. Both libraries should accept the "partnerAPiCompanySearchMobileBasic" key so the settings load the same way.

The field partnerApiCompanySearchMobileBasic has no annotation, so Gson maps it to the key "partnerApiCompanySearchMobileBasic". The setter's Javadoc says Jackson derives "partnerAPiCompanySearchMobileBasic" from setPartnerAPiCompanySearchMobileBasic, so a document written with the capital-P key fills the field under Jackson and leaves it null under Gson. The person-search sibling field is already documented as using "partnerAPiPersonSearchMobileBasic" under Gson, so the capital-P spelling is the established convention for these keys. I am adding @SerializedName("partnerAPiCompanySearchMobileBasic") to the field. I am not renaming the field or the setter, because the Javadoc warns that renaming either accessor changes which key Jackson reads.

The Javadoc also notes that the getter yields "partnerApiCompanySearchMobileBasic", so Jackson serialization may still write the lowercase key. That asymmetry probably needs a separate look. I am updating the setter's comment so it no longer says Gson uses the field name. A test should parse JSON containing "partnerAPiCompanySearchMobileBasic" with Gson and assert the field is populated, and parse the same JSON with Jackson to confirm the two results match.